The sign-in library's process-wide component does not hand out the announcing helper or the application details provider. Screens, services and the provider that need them cannot get them from the shared component. Expose both so consumers can take them from the process-global graph.

PassportProcessGlobalComponent is the interface that lists what the library's screens, services and provider take from the process-wide graph. It already exposes things like accounts retrieval and updating, flag resolution, experiments storage, preference storage, an analytics tracker and socialReporter. It lacks AnnouncingHelper and ApplicationDetailsProvider, so code that needs them has no way to reach the process-wide instances. I add two provision properties, announcingHelper and applicationDetailsProvider, next to the existing ones and import their types. ApplicationDetailsProvider lives in a package called "unnamed", which is unclear, but I import it as it is.

The alternative is to have each consumer build its own instances, but that breaks the single process-wide graph. The Builder comment says it takes the application context, the analytics reporter and the properties, with modules having defaults. So I need to check that some module actually binds both types. If not, the graph won't compile. A test should build the component through the Builder and confirm both properties resolve, and that repeated reads give the instance the graph scopes them to.